Finished transactions, shifts, trips, passenger counts and logs reach MainManager, but nothing happens to them. processTransaction, processPassengersCounting and processLog are empty, and processShift and processTrip always return false. As a result no ticketing record is ever stored on disk or in the database. Each of these records should be kept, and the callers that check shift and trip saves should learn whether the database accepted the record.

MainManager already gets every record at the right moment. The javadoc says finishValidation and finishInterchangeValidation call processTransaction after each transaction is built. The process methods themselves are stubs: three have empty bodies, and processShift and processTrip return a constant false without looking at their argument. I plan to reuse what the class already provides. The folder helpers saveToTransactionsFolder, saveToShiftsFolder and saveToTripsFolder keep a local copy, and dbManager's save methods persist each record. Transactions, shifts and trips get written to their folder first and then to the database. Passenger counts and logs go only to the database, because I'm not aware of a folder helper for them. That still needs a check.

dbManager can be null, so each call needs a guard. When it's null, processShift and processTrip return false, the same value as today. Otherwise they return true unless saveShift or saveTrip reports -1. The void methods log the database response, and processTransaction also logs when dbManager is null. A test should cover both cases: a null dbManager still writes the folder copy and returns false, and a dbManager that returns -1 gives false.